Several screens decide whether this app is the default home launcher, but they ask different helpers. Some screens use one set of helpers and others use a different set. As a result the default-home switch and the related guards can disagree from screen to screen. Every place that asks "what is the default home, and is it us?" should give the same answer. That answer should also handle the case where no default is chosen yet and the system chooser appears.

Right now the parents-center screen calls HomeAppManager.getDefaultHome() and HomeAppManager.isThisApp() in three places. It does this in toggleDefaultHome, on both the MIUI branch and the other branch, and again in the resume path that re-syncs the slipbutton_default_home switch. ConfigAppActivity and ConfigDefaultHome do the same job through ApkUtils.getDefaultHome() and isSelf/isSelfDefaultHome. Two helper families answer one question. Any gap between them, such as how they treat the system resolver, can leave the switch here showing one state while another screen shows the opposite.

I plan to use one definition in AppUtils. It resolves ACTION_MAIN with CATEGORY_HOME using MATCH_DEFAULT_ONLY. When nothing resolves, or the resolved package is "android" (the chooser), it returns null. isThisApp then compares the package name against our own and treats null as "not us", so callers need no separate null checks. I am not patching one of the old helpers to match the other, because every caller would still have to choose between them. This file only switches its call sites. The MIUI guide launch, the call to clearPackagePreferredActivities, the toasts and the Stats events all stay the same.

The other callers need the same switch: ConfigAppActivity, ConfigDefaultHome, AppWallActivity, BottomClickListener and HomeAppSelectListener. After that, the old helpers probably have no users left, and I should check whether they can go. A test should pin down three cases: getDefaultHome returns null when the resolver is the answer, isThisApp(null) is false, and the switch is checked only when our package is the resolved home.